The coroutine bodies in SuspendBlock still cast the function request to `g11` and the response to `k11?`. Elsewhere in the app-functions code these types already go by readable names, such as the request type built by the request mapper and by ExecuteTask. These casts should name the same types that the mapper and services produce and consume, so the suspend paths for the invoker, extension and platform services read consistently and stay easy to follow.

Three branches in SuspendBlock's state machine unpack their captured arguments with opaque casts. The aggregated invoker branch reads a function id through `(second as g11).b`. The ExtensionAppFunctionService and PlatformAppFunctionService branches cast the request to `g11`, pass it to `_access$executeFunction`, and cast the result to `k11?` before handing it to the `Consumer`. ExecuteTask and AppFunctionRequestMapper now build and pass `FunctionRequest` objects, so leaving `g11` here means readers must work out on their own that the two are the same type. I'm renaming the casts to `FunctionRequest` and `FunctionResult?`. I'm not reworking the branches themselves, because the suspension logic and the check against `COROUTINE_SUSPENDED` don't change.

Nothing in the control flow changes. The nullable cast on the response stays nullable, so a null result is still passed straight to `accept`, as the comment says. The `.b` field access on the request keeps its name, and I should confirm that `FunctionRequest` still exposes the function identifier as `b`. I also need to check that `FunctionResult` really is the type the services return, and that no other file still references `g11` or `k11`. A test should run both the extension and platform paths to completion and confirm that the consumer receives the service's result object, including null. It should also cover the case where the service suspends and later resumes.